The exercise list row and the helpers around it call formatting and labelling functions that have opaque or misleading names (Z, C, R, labelForUnit). Readers can't tell what a row's subtitle will show without digging into each helper. The helpers should be renamed to say what they do, with no change to the text users see.

In ExerciseItemContent's invoke, the subtitle line comes from one of two branches. When kind is 1, it builds a personal-best summary from PersonalRecords. For CIEZAR it shows max weight and e1RM in kg, for MASA_CIALA it shows max reps, and for other types it shows the longest session time. A localized "workouts" count is appended. Otherwise the line is the body-part label from ScreenHelpers. The helpers doing this work are I3.g_2.Z, a.a_2.C, p4.a_2.R and ScreenHelpers.labelForUnit. "labelForUnit" is misleading, because it maps an ExerciseKind ordinal to a Polish/English body-part name.

I'll rename them to oneDecimal, clockText, localized and bodyPartLabel. This is a rename, not a wrapper, so only one name stays in circulation. Every caller has to move with it, including WorkoutScreens' stat tiles, ScreenHelpers.formatExerciseValue and its number field, and TitleContent. A doc comment in TitleContent still mentions labelForUnit and needs a look. Behaviour must stay identical: the same kg, ×, · separators and the same localized pairs. A test should check that each load type's subtitle text is unchanged.